The comments in the Java grammar parser point to other places in the same file by bare line number: "the time printed at 2209", "the tree set at 2212", "validate calls, as at 499, 715, 846 and 1848", "def_annos at 2097", and others. These numbers are already wrong and get worse with every edit above them. A reader who follows one lands on unrelated code. The comments should point to their targets in a way that still holds after the file changes, so the cross-references stay useful to maintainers.

The JavaParser constructor builds the whole grammar from local StateTree variables. Its comments often explain one state by pointing at another: the class-level time field refers to "the time printed at 2209", the constructor doc to "the tree set at 2212", and the tokenizer to char literals "at 168". Others send the reader to 499, 715, 846 and 1848 for multi-token operators, 1740 and 552 for reuse of gen, 1830 for array brackets on parameter types, 895 and 912 for postfix ++ and --, 444 and 445 for the links into value_name, 2097 for def_annos, 1412 for try-with-resources, 1634 for the while ';' branch, 1602 for the enhanced for, and 1856 for the comma that flushes a parameter.

The cause is simply that line numbers are not stable. The text is fine, but the numbers no longer match what they describe. The grammar is one long constructor, so any edit near the top moves every target below it. This kind of drift is the expected result.

I could update the numbers, but they would break again with the next edit, so that only fixes things for now. I will name the target instead, in the form a reader can search for. Most targets are named locals: function_generic, value_call, function_arg_type_array_begin, value_min, def_annos, operation_try, operation_while, operation_for_assign, function_arg_split. The two on the class and constructor javadoc become descriptions of behavior: "the time that the constructor prints" and "the tree that setStateTree receives at the end". Some targets have no name of their own, so I describe them by their position or content. The char-literal branch becomes "below". The operator example lists the token sequences "::", "->", "!=" and "...". The value_name note becomes "the links made above from value and value_instance". The ++ example becomes just "as for x++", since the sentence already says enough.

Before writing each name I have to check it against the code it replaces. Each one must exist and be the state the old number meant. For example, the ':' branch for the enhanced for has to actually hang off operation_for_assign. function_arg_split has to be the ',' transition that calls buildVariable. The '--' postfix branch has to live under value_min. Where I only think I know the target, I will read the surrounding states in the file before committing the name. A wrong name misleads just as much as a stale number.

The edge cases are about wrapping. Longer names push some comments past the file's usual width, so I rewrap them and keep the indentation the same. The try-with-resources comment becomes two lines, and the def_annos comment fits on one line. I will make no code changes at all. No validator, builder or transition changes, so the parser should produce exactly the same trees and the same output, including the System.out.println of string literal tokens.

Nothing needs a behavioral test. At most I run the existing parser tests to confirm the file still compiles and gives the same output. A useful check is to search the file for any remaining comment that uses a bare number as a location reference. Every changed reference should name a target that a search can find.